Three account screens each carry their own copy of the SMS verification-code step: forgot password, registration and changing the phone number. The first two have identical code for it, and the third duplicates the same checks. Each screen validates the phone number, requests a code, shows toasts on success or failure, and runs a 60-second resend countdown on the code button. Because the logic is copied, a fix or wording change has to be made in several places and the copies can drift apart. The step should live in one place. Every screen should keep exactly the behaviour users see today.

In ForgotPwdCodeActivity, initData builds a RegisterPresenter with an anonymous LoginView. Its onSmsSent shows the vercode_sent toast and calls startCountDown. That method disables mTvGetVerCode and runs a CountDownTimer of 60000 ms with 1000 ms ticks. Each tick sets the button text to vercode_resend_in with the remaining seconds. On finish the button is re-enabled and its text goes back to get_vercode. showSmsError toasts the server's error string, or vercode_send_fail when that string is empty. The tv_get_vercode handler rejects a phone that fails ValidateUtil.isMobileNumber with phone_invalid, then calls sendSmsCode with type "reset". tv_next checks the phone the same way, then an empty code (vercode_empty), and only then starts ResetPwdActivity with the phone and code. onDestroy cancels the timer if one exists. RegisterCodeActivity has the same code except that it uses "register" and goes on to AccountRegisterActivity. ChangePhoneNumberActivity repeats the phone and code checks with "rebind".

The cause is simply copy-paste. I'll pull it into one class in presenter.view that extends LoginView, so RegisterPresenter can take it directly in place of the anonymous listener. It owns the code button and the timer, does the sent/error toasts and the countdown, and has a cancel method for onDestroy. The two pre-send and pre-next checks become static helpers. The "next" check is a boolean function, so each screen keeps its own follow-up: a different activity, or presenter.register for the rebind screen. Making those checks static lets ChangePhoneNumberActivity reuse them even though it has its own listener setup, which I'm leaving alone for now.

An alternative the code hints at is a shared base activity holding the views and timer. But these screens already extend BaseActivity, and the change-phone screen has different view fields, so composition fits better than another layer of inheritance. The one context-dependent call, getString, can go through codeButton.getContext(), so the helper needs no Activity reference.

Edge cases need care. The helper has to be built after ButterKnife binds mTvGetVerCode; initData runs after initLayout, so constructing it there should be fine, but I should confirm that ordering in BaseActivity. cancel must tolerate a null timer when no code was ever sent. If onSmsSent fires twice, the old timer would keep running. That is the same as today's behaviour, and the button is disabled during the countdown anyway. onDestroy calls smsCodeView.cancel() without a null check, which relies on initData always having run. The check order in tv_next must stay phone first, then code, so the same toast appears first. The imports that are no longer used (CountDownTimer, TextUtils, LoginView, ToastUtil, ValidateUtil) come out of both activities. ChangePhoneNumberActivity probably still needs TextUtils and ToastUtil elsewhere, so I'll check before touching its imports beyond ValidateUtil.

A test should cover the following. An invalid phone gives phone_invalid and never calls sendSmsCode. A valid phone passes through with the right type string. canGoOn returns false, with the matching toast, for a bad phone and for an empty code, and true otherwise. After onSmsSent the button is disabled and shows the countdown text. When the countdown finishes, the button is enabled again with get_vercode. showSmsError falls back to vercode_send_fail when the error is empty, and cancel before any send does not throw.